OpenedFileIntents and the other static helper holders are declared as final classes with an empty private constructor, which does not match the shape the rest of the codebase probably expects. They should be non-instantiable abstract holders whose static methods cannot be hidden, with unchanged behaviour.

Today OpenedFileIntents is a final class whose only constructor is private and empty. It exposes two static helpers. uriOf returns the intent's data URI as a string, or null when the intent or its data is null. consume reads the activity's intent through uriOf and takes the opened file off it. Many sibling holders follow the same pattern, including Functions2, MapUtils, FloatFormat, LogUtils and NullChecks, and I am changing them all the same way so they stay consistent.

I am declaring the class abstract and dropping the private constructor, since an abstract class already cannot be instantiated directly. I am also marking each static method final so a subclass cannot hide it. One thing does change: final plus a private constructor blocked subclassing, and an abstract class allows it. The final static methods keep subclasses from hiding the helpers. The method bodies stay as they are. A test should pin down that the class is abstract, that both methods are static and final, and that uriOf still returns null for a null intent or null data.